When a location request asks not to save the result as "my location" or asks for the location to be flushed, those choices are lost on some code paths. After a permission prompt is granted, or after the GPS settings check succeeds, the lookup runs with default behaviour instead of the caller's options. The fallback "주소정보 없음" results, used when settings can't be changed or the lookup fails, can also end up saved as the user's location. Caller options should hold on every path, and fallback results should never overwrite the saved location.

The entry point of the location manager already takes `isSaveMyLocation` and `needToFlushLocation`. But the retry paths drop them. In the permission `onGranted` callback, `findLocation(context, listener)` is called with only two arguments. The same holds after the resolvable-settings permission flow, where `checkGpsSettings(context, locationBuilder, listener)` is called, and `checkGpsSettings` then calls `findLocation` with two arguments again. So any caller that opted out of saving, or asked for a flush, gets the defaults whenever a permission prompt or settings check sits in between.

My fix is to give `checkGpsSettings` the two parameters, defaulting to `true` and `false`, and forward them to `findLocation`. Every `findLocation` and `checkGpsSettings` call site I touch also passes them through explicitly. The defaults probably match what `findLocation` assumes today, but that still needs a look, and they keep any other callers of `checkGpsSettings` compiling. I could stash the options in a field instead, but that would race between overlapping requests.

The fallback calls to `notifyListener("주소정보 없음", getMyLocation(), listener)` need separate thought. They re-report the already-stored location under a placeholder address, so saving it again would just write stale or placeholder data. I pass `false` as the fourth argument in the `SETTINGS_CHANGE_UNAVAILABLE` branch, in the unsuccessful-task else branch, and in the failure handler near the end. I believe that fourth parameter controls saving, but I should confirm that against the `notifyListener` signature.

A test should check three things. A request with `isSaveMyLocation = false` that passes through the permission-grant path must not persist anything. A flush request must still flush after the settings check succeeds. A failure path must leave the saved location untouched.